`TemplateLoader.get` mishandles a template load that fails. The error side is cast to `SharedAssetContext?`, so a failed load throws a ClassCastException instead of producing a scope. A failed load should give a scope with a null context, so callers can handle failure without catching a cast exception.

Today `get` blocks on `loadTemplate(tag).allocate()` and splits the result into the loader value and `bootSequence`. It then folds the `Either` with identity on both sides and casts whatever comes out to `SharedAssetContext?`. So a Left's error value reaches the cast. Unless that error is null or somehow a `SharedAssetContext`, it throws ClassCastException. The KDoc describes exactly this behaviour. That is the cause: the fold treats failure and success the same.

Mapping the Left to null and keeping the Right is what `getOrNull()` does, so I use it in place of the identity fold. I could write a fold with `{ null }` on the left instead, but `getOrNull` says the intent more directly. A Right that holds something other than a `SharedAssetContext` still hits the cast, and that is fine. `bootSequence` still becomes the close block either way. The KDoc needs updating to describe the Left-to-null behaviour. A test should pin down two cases: a Left load gives a scope with a null context, and a Right load passes its context through. Callers that caught ClassCastException probably need a look.